When the game runs under the headless emulator for tests, images never load: the loading thread that Icarus starts cannot find the MIDlet's context, so anything past the intro screen is broken. Tests also have no easy way to reach the menu or a first level and must repeat the key sequence each time. Make images load headlessly, and let tests land on the menu or in level 1 in one call.

Phone.start launches Headless with the system class loader, takes the current MIDlet as the game, and waits for IntroScreen. The emulator keeps MIDlet contexts per thread in MIDletBridge's threadMIDletContexts, and image lookup goes through that context. The windowed emulator probably carries the context across to threads the MIDlet spawns, but headless does not. So the loader thread from Icarus's constructor sees no context and loads nothing until the emulator sets the current MIDlet. I don't want to patch the emulator or change Icarus for the tests' sake. Instead, before Headless.main runs, I reflectively swap that static field for an InheritableThreadLocal so child threads inherit the context. This depends on the field name. Any failure gets wrapped in a RuntimeException so it stays loud, and the swap happens only on the first start.

I also want two helpers. toMenu answers Yes to sound with SOFT_LEFT, waits for SplashCanvas, presses FIRE, and returns the MenuCanvas. newGame presses FIRE for New Game, waits for MazeCanvas, then presses FIRE twice to pick level 1 and get past its intro text. A test should check that menu and maze images are actually loaded, and that newGame returns a live MazeCanvas.